The ad banner binding passes constructor arguments to the base ViewDataBinding in the wrong order, and its container field is named differently from what callers expect. Fix the super call and expose the container as layoutContainer, in line with the other bindings.

Right now AbstractAdBannerBinding calls super(root, 0, bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so the arguments are shuffled. The sibling bindings are being switched to super(bindingComponent, root, n) in the same sweep, which suggests that is the right order. I also want the ConstraintLayout field to be layoutContainer, so callers that use that name compile and the field matches the other renamed bindings.

I keep the constructor signature as it is, including the odd argument order the doc comment describes and the rootLayout parameter name. Only the super call and the field assignment change, so subclasses and generated callers that pass arguments by position are unaffected. The local field count stays 0. Code that reads binding.rootLayout on this class still needs checking and moving to layoutContainer. A test should build the binding and check that layoutContainer is the ConstraintLayout that was passed in, and that construction works with the binding component in first place.